The protocol/consent dialog helpers do not build: the `NonNull` import is malformed. The exit, relaunch and open-web-page actions point at helpers whose names say nothing about what they do. The web-page action may also point at a screen class that needs checking.

Exiting the app also ends the whole process, which kills a Robolectric test run. That leaves the disagree/exit paths of the consent flow untestable.

I want these actions to use the standard utility calls for exiting, relaunching and finishing activities, and to work in ordinary builds and under Robolectric.

Today the file cannot compile because `NonNull` is imported as `Noneandroidx.annotation.NonNull`. Both exit handlers, `onExitAppTapped` and `onExitAppClicked`, call `h_2.a()`. The restart path calls `h_2.f0()` after `result.invoke(true)`. What those names do is unclear from the code. Judging by the call sites they exit and relaunch the app, so I'll switch to `AppUtils.exitApp()` and `AppUtils.relaunchApp()` from blankj utilcode, whose intent is readable. `openWebPage` builds its intent for `NormalWebViewActivity`. I'll point it at `WebViewActivity` and still need to confirm that class declares and reads the `"url"` extra.

The harder part is exiting. `AppUtils.exitApp` finishes with `System.exit`, which would also end a Robolectric host. So I won't call it directly from each site. I'll add one public `exitApp()` in `ProtocolDialogs`. When `Build.FINGERPRINT` equals `"robolectric"` it only calls `ActivityUtils.finishAllActivities()` and returns; otherwise it delegates to `AppUtils.exitApp()`. Keeping it public lets `HomeActivity.handleCheckResult` reuse it instead of its own `h_2.a()` call. That way every exit in the consent flow goes through the same guard, and any other leftover callers probably need the same treatment. A fingerprint check is crude but needs no test-only hooks or injected dependencies.

Behaviour must stay ordered. `onExitAppTapped` still leaves without invoking the result callback. `onDisagreeClicked` still dismisses and reports false. The relaunch still runs only after consent is stored and `result.invoke(true)` has returned.

Tests should pin that tapping exit under Robolectric finishes all activities, leaves the JVM alive, and never calls the callback. They should check that disagree reports false, and that agree-and-restart reports true before the relaunch. They should also check that `openWebPage` produces an intent for `WebViewActivity` with the `"url"` extra and `FLAG_ACTIVITY_NEW_TASK`.